The unlock hint dialog no longer builds. It still imports AppConfig, PayConfig and UserInfoManager from the old app.account package. Those classes have moved, and the account model has been consolidated, so the pay config it reads is no longer a PayConfig with coins and vouchers fields. The dialog should read the user's coin and voucher balances from the unified account info that UserInfoManager now hands out. The affordability check and the balance text must behave as they do today, so unlocking an episode works again.

The dialog uses the pay config in two places. In canAfford, it reads coins and vouchers from UserInfoManager's getPayConfig and treats a null count as 0. It converts vouchers into coins by dividing by AppConfig's voucherRate, rounding up. The balance-display code reads the same two counts straight into ints, then picks singular or plural names for counts below 2. The rest of the codebase now has getPayConfig return UserAccountInfoBean, with coinBalance and voucherBalance. Those are also the names the wallet and recharge screens use when they read getUserInfo. AppConfig now lives under config and UserInfoManager under user, so the app.account imports break the build.

I could keep a small PayConfig-shaped wrapper so this file barely changes. But the other callers, such as VipSubscriptionAdapter and UniversalPaymentDialogFragment, already take UserAccountInfoBean directly, and a shim would only keep two names for the same data. So I point the imports at config.AppConfig, user.UserInfoManager and the bean, and swap coins to coinBalance and vouchers to voucherBalance. I keep the local name payConfig so the diff stays small. I leave the arithmetic, the null defaults in canAfford and the naming thresholds as they are. The display path still unboxes directly into int, exactly as before, and that needs a separate look rather than a quiet change here.

A test should fix canAfford's result for null balances, treated as 0, and for a voucher count that needs rounding up at a given voucherRate. It should also check that counts of 0 and 1 pick the singular coin and voucher strings and 2 picks the plural. I still need to check whether anything else in the project imports app.account.